The large timer widget, like the small timer and team widgets, does not build against the Glance widget API and the sample preview data as they stand. The widget picker preview should compile again and still show the running timer and team sample at its single responsive size.

Today LargeTimerWidget declares previewSizeMode with the broad type SizeMode while assigning a SizeMode.Responsive holding one DpSize of 340 by 540 dp. The override probably needs a narrower type than SizeMode to match what GlanceAppWidget declares, so I give it the type SizeMode.Responsive. The value stays the same, so the preview size does not move. Changing the value to another mode would alter the preview, so only the declared type changes. sizeMode stays SizeMode.Exact.

The preview also reads PreviewData.team and PreviewData.running as if PreviewData were a Kotlin object. PreviewData probably exposes its sample through a static INSTANCE field now, as WidgetTimer.INSTANCE is read from Java, so I go through PreviewData.INSTANCE. I could turn PreviewData back into a Kotlin object, but that means changing a shared class, while these call sites are small and local. SmallTimerWidget needs the same two fixes, and TeamWidget needs the PreviewData.INSTANCE one. A test should check that renderPreview builds TimerContent from the running sample and the team sample, with no fourth argument (null), and that previewSizeMode reports exactly that one size.